Our activities are built on an in-house compat base class with its own names for everyday AndroidX features: a toolbar setter, a support-bar wrapper, a back-press dispatcher field, a fragment-manager accessor and a homemade fragment-change record. Every screen and test has to learn this extra vocabulary, and any AndroidX documentation or fix has to be translated to it. I want the backup, audio, video, contacts, main, splash, web and thank-you screens to use the standard AndroidX activity, toolbar, back-press and fragment-transaction APIs directly. The tabs, toolbar and back behaviour must stay exactly as they are now.

Today BackupActivity extends CompatActivity and reaches everything through that class. It sets its toolbar with setSupportToolbar, turns on home-as-up and hides the title through getSupportBar(), forwards back presses to a backPressedDispatcher field and then calls finish(), and swaps BackupFragment and RestoreFragment in R.id.container using FragmentChangeRecord objects built from fragmentManager(). Both at startup and on each tab click, it commits the removal of the other fragment as one record, then commits the addition as a second record. The restoreFragment removal at startup is there even though nothing has added that fragment yet.

The wrapper adds nothing our screens need. Its methods map one for one onto AppCompatActivity. setSupportToolbar maps to setSupportActionBar. setDisplayHomeAsUp and setDisplayTitle map to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The dispatcher field maps to getOnBackPressedDispatcher(), and fragmentManager() with FragmentChangeRecord maps to getSupportFragmentManager().beginTransaction(). So I am moving each activity onto AppCompatActivity and replacing each call with its direct equivalent. I am not reworking the fragment handling. I could fold each remove and add into one transaction or use replace, but that changes commit timing and what the manager holds between the two steps, and BackupActivityTest asserts the exact fragment list. I keep two separate transactions in the same order, so only the API names change.

The back press is the part to watch. Each onBackPressed override now calls the activity's own dispatcher and then, in BackupActivity, AudioMainActivity and VideoMainActivity, still calls finish(). The comment in BackupActivity says the screen finishes even when a callback has handled the press, and that stays true. I still want to confirm that the dispatcher's fallback goes to the base Activity behaviour and not back into our override, so the call does not loop. MainActivity only forwards to the dispatcher and keeps not calling finish(). Removing a fragment that was never added should stay a no-op with the standard transaction, as it presumably was with the wrapper.

The same swap has to happen everywhere the wrapper was used. AudioMainActivity and VideoMainActivity get the same toolbar and back-press edits. DeletedContactsActivity gets the fragment manager and transaction change, and keeps its savedInstanceState guard so recreation does not duplicate the fragment. SplashActivity, S_WebActivity and S_ThankyouActivity need only the new base class, and MainActivity needs the new base class plus the back-press edit. BackupActivityTest calls activity.fragmentManager(), so it has to use getSupportFragmentManager(). Other code that still refers to the compat package or the fragments package needs a look before anything there is deleted.

The existing recreation test already pins what matters most. After controller.recreate(), the support fragment manager must hold exactly the activity's backupFragment, and after clicking restoreTab it must hold exactly restoreFragment, so the container never ends up with two fragments. I would also like checks that the toolbar is the support action bar with home-as-up on and no title shown, and that a back press on the backup, audio and video screens finishes the activity.